The My tab's pull-to-refresh setup calls the refresh layout through single-letter methods such as a(false), b(false) and l(). Nobody can tell from them what is being turned on or off, and the same letters mean different things elsewhere. The calls should say what they do, while keeping today's behaviour: refresh on, load-more off, and the spinner always ending after a result.

Right now this fragment takes the SmartRefreshLayout and makes two boolean calls, a(false) and b(false), then a(this) for the listener and a(refreshHeader) for the SmartHomeRefreshHeader. In the network onResult callback it calls l() to end the refresh. As far as I can tell, those booleans turn off load-more and auto load-more, and l() is finishRefresh. The letters tell you none of that. They also don't agree across the project: on the RefreshLayout interface used elsewhere, disabling load-more is k(false) and finishing a refresh is x(). That makes these calls easy to misread, and they probably no longer line up with the library API the project now builds against.

I'll switch to the named methods: setEnableLoadmore(false), setEnableAutoLoadmore(false), setOnRefreshListener(this), setRefreshHeader and finishRefresh. The behaviour stays the same. I'm doing the same rename in the other fragments and views that use the refresh layout, and two of those files are also moving their RecyclerView imports. The finishRefresh call stays where it is, ahead of the task id and success checks, so a failed result still stops the spinner.

A test should check three things. Pulling down triggers onRefresh. Load-more can't be triggered. The header stops refreshing after both a successful and a failed result.